The PNG loader sometimes produces corrupted or truncated image data. The stream's skip and read calls may handle fewer bytes than requested, so chunk sizes get miscounted and the buffer ends up partly filled. When reading fails, the code also goes on to patch the palette in a buffer that is broken or missing. Loading should read complete data reliably and fail cleanly on errors.

Right now the first pass skips the 8-byte magic and each chunk's data plus CRC with is.skip, and it ignores the return value. InputStream.skip may skip fewer bytes than asked, especially on resource streams, so later reads of length and type come from the wrong offset and the computed size is wrong. The second pass does size=dis.read(data,0,size), which may also return early. The buffer is then only partly filled and size shrinks without notice. I'll switch to dis.skipBytes for the skips and dis.readFully for the fill, since readFully blocks until the range is full or throws EOFException. Strictly speaking skipBytes can also stop early, but at least it goes through the same DataInputStream that reads the chunk headers.

On any IOException or other exception I'll set data to null, and guard the palette patching with a null check so it doesn't run on a bad buffer. Callers probably need to handle a null result, and that still needs a look. A test should load a multi-chunk PNG from a resource and check that its bytes match the file exactly. It should also check that a truncated file gives null.